When cached schedules are refreshed from the server, stored ids are carried over only if a schedule sits at the same list position. If the order changes or rows are added or removed, matches are missed. Each refreshed schedule should keep the stored id of the cached schedule with the same scheduleId, whatever its position.

Right now, when dbSchedules is not empty, I zip it with response.scheduleList. Each response row gets the stored id only when the scheduleIds at the same index are equal. That has two faults. First, any reordering on the server side means rows that exist in both lists lose their ids. Second, zip stops at the shorter list, so when the response has more rows than the database, the extra rows are dropped from toList entirely. I can't tell from here whether that second effect was ever intended.

I'll map over response.scheduleList instead and, for each row, look up the first cached schedule with the same scheduleId. When one is found, I copy its id. This keeps every response row and makes the match independent of order. The lookup is linear per row, which is fine for schedule-sized lists. Building a map keyed by scheduleId would also work, but it isn't needed at this size. If there are duplicate scheduleIds in the database, the first one wins. Rows with no match keep whatever id they arrived with. A test should cover a reordered response, a response longer than the database list, and an unmatched row.